Tidy up the transaction-dispatch helpers and the long-parsing routine in CoroutineUtils. Both database-call paths look up a transaction element from the coroutine context and then never use it. The parser's starting limit is a bare nineteen-digit literal that readers must check against the comment to be sure it is the negated maximum. The cleanup should keep behaviour exactly the same.

In both database paths, if the db is open and already in a transaction, the callable runs directly. Otherwise the code fetches `transactionElement` from `continuation.context` using `j1.n0_2.v`. Then it picks a dispatcher with `w7.d_2.f(db)` or `w7.d_2.e(db)` depending on `inTransaction`, and the variable is never read after that. A plain context `get` probably has no side effects, so I can delete both local declarations outright. I'll still check that `j1.n0_2.v` is only a key and not something whose access does work. The suspend path that builds a `h_2` cancellable and the `dj.v` path otherwise keep exactly what they do now.

In the parser, `limit` starts at -9223372036854775807L. The comment explains that positive input accumulates down to -Long.MAX_VALUE and only a leading '-' lets it reach Long.MIN_VALUE. Writing `-Long.MAX_VALUE` says that directly and is the same constant, so parsing doesn't change. Tests should cover parsing of "9223372036854775807", "-9223372036854775808", and overflow just past each bound. They should also check that both transaction paths still return the callable's result, inside and outside an open transaction.